The XMLBeans document interfaces, including StageOfChangeDrugsDocument, look up their schema types by handle names that no longer match the current compiled type system. Their static type fields then fail to resolve correctly. Every interface needs to resolve against the handles the type system now defines, so parsing and typed access work again.

Each interface declares a static SchemaType type. It obtains it through XmlBeans.typeSystemForClassLoader with the system name s7FD351BA4574F16C535F1907A9D3844B, then calls resolveHandle with a name built from the element name, a four-hex suffix, and doctype or elemtype. StageOfChangeDrugsDocument still asks for stageofchangedrugsb362doctype and, on the nested StageOfChangeDrugs, stageofchangedrugs62ccelemtype. The type system under that same system name probably now carries different suffixes, so these lookups probably come back without a usable type. The fix is to point each lookup at the current handle, bcb1 for the document and 3e9b for the element. Rewriting the lookups to resolve by QName would be a larger change than this needs.

The system name stays the same, so only the handle strings change. That includes both the document and the nested element type. The same edit is needed across the sibling interfaces: ClientRecord, ActionList, ClientCulture, DiagnosticList, Diagnostic, LegalStatus, LegalIssues and TotalAdmissions, plus probably others whose handles still need checking. A test should load each interface's type field and check that it is non-null. It should also parse a sample document through the factory.